The app has no persistent navigation. After the start routes a retailer to a home screen, the sections page and the More menu can only be reached from inside individual screens. Retailers whose settings enable the super-app still land on the commerce or e-money home, so the super-app home is never reached on its own. I want a bottom bar with Home, Sections and More under the homes, the sections page and the More menu, with the current tab highlighted. I also want two one-time hints that introduce Sections and then More. And super-app retailers should land on the super-app home.

Today `MainActivity` hosts the navigation graph and does very little else. `initViews` only sets the lifecycle owner. The one destination listener in `initListeners` opens a pending link from the launching intent whenever the new destination is not `ViewIds.pop_up_destination`. The start decides which home a retailer reaches: the splash or sign-in goes to `homeFragment` or `eMoneyHostFragment`. Nothing ever sends anyone to `superAppHomeFragment`, which explains why the existing screen test had to navigate there by its link. The layout holds nothing but the nav host, so there is nowhere for a bar to live.

Because each retailer can land on a different home, the Home tab cannot point to a fixed destination. I keep a `homeDestination` and fill it the first time the listener sees one of the home ids. Those ids go in a small map from id to deep link: the super-app home, `homeFragment` and `eMoneyHostFragment`. If that first home is not the super-app and `AppPreferences.isSuperAppEnabled()` is true, I navigate to the super-app link instead, popping the landed home inclusively. The listener then returns early for that event. The super-app navigation fires the listener again, and that second pass records the home and shows the bar, so nothing runs twice. On logout `homeDestination` has to go back to null, so the next sign-in picks its home again.

I could use a `BottomNavigationView` wired with `setupWithNavController`, but that expects fixed menu ids and the home here varies. I prefer navigating by the deep links the graph already accepts. Home does nothing if it is already current and pops back to the recorded home if that is on the stack. If the home was popped, it opens the home again by its link. Sections and More navigate single-top and pop up to the home without removing it. That way the two pages replace each other instead of stacking, and Back from either returns home.

The bar is visible only when the destination maps to a tab. That covers the three homes plus `marketPlaceHomeFragment` under Home, `homeSectionsFragment` under Sections and `menuFragment` under More. Every other screen hides it, including screens opened from the menu. Dialogs need special care: a destination whose navigator is "dialog" should leave the bar as the screen underneath had it, so I skip `showNavBar` for those. The selected tab gets `isSelected`, the selected colour and a matching drawable tint. The others get the plain tab colour.

The guides are read through `UserRepositoryImpl`: first Sections, then More. Tapping OK stores the skip through new `MainViewModel` setters and shows the next guide, or hides the box once both are done. On screens without the bar the guide box is hidden too. Supporting changes elsewhere: activity_main gains the bar and the guide views, plus the binding fields, strings, colours and the view-model setters. While here I also override `onFragmentAttached` to run `AppVersionGate.checkVersionAndOpen`, so that a payment terminal with a newer terminal version opens the terminal's app.

For tests, a new nav-bar test should start from sign-in and land on `homeFragment` with the bar visible. It should step through both guide texts and confirm both skips are stored. Then it taps Sections and More, checking the destination, the bar and the selection. It opens Settings from More and expects the bar gone, goes Back, and taps Home to return. The super-app screen test should now reach the home by signing in as a super-app retailer rather than by its link. It should assert that the bar is visible and that the MarketPlace tab appears and opens the marketplace home.